The file browser and several other screens do their string work through helper calls with unclear names: F1, T1, O1 and friends on q5.h_2. Nobody reading the name filter, the MIME type filter or the path decoding can tell what is being checked, which argument is the prefix and which is the subject, or whether matching ignores case. Comments elsewhere even have to say "when the h_2.O1 condition holds". I want these checks to read plainly as prefix tests, prefix stripping, blank tests, splitting and trimming, with the same behaviour, so the filtering and path logic can be reviewed and trusted.

In FileBrowserViewModel, collectFiles keeps an existing file when q5.h_2.F1(name, filter, true) accepts it. The type filter keeps a non-directory when F1(mimeType, filter, false) accepts it. The recursive search only runs when O1 on the name filter returns false. The two path-resolving methods feed q5.h_2.T1(absolutePath, str) into Uri.decode and then resolve the result as a child of FileUtils.emptyFile. From how these are used, the boolean third argument to F1 is probably an ignore-case flag. T1 probably strips the core absolute path from the incoming string. But the names do not say that, and T1 takes the prefix first, which is the reverse of what a reader expects.

I plan to call the Kotlin standard library directly through kotlin.text.StringsKt, because its functions carry the meaning in their names and the project already depends on it. startsWith(name, filter, true) keeps the name filter case-insensitive. startsWith(mimeType, filter, false) keeps the MIME check case-sensitive. isBlank replaces O1. removePrefix(str, absolutePath) replaces T1, and I have to put the subject first and the prefix second. Mapping the arguments one-to-one would drop that reversal and quietly break path resolution. removePrefix returns the string unchanged when it does not start with absolutePath, so a relative path still decodes and resolves under the core folder.

The same helpers appear in BranchViewModel, RepoLoadCoroutine, PushCommandSource, LoadFileCoroutine, CreateFileTask and BranchFilter, so they change in step. b2 becomes split with ignoreCase false and limit 0. i2 becomes trim. G1 becomes equals with ignoreCase false. I also update the comments that named the old helpers and the imports that pulled in q5.h_2. Other callers of q5.h_2 still need a look before it can be considered unused.

Tests should pin down several things. A name filter like "READ" should match "readme.txt". A MIME filter should stay case-sensitive and never let a directory through. A blank name filter should skip the recursive search, and a non-blank one should trigger it. For paths, a string that starts with the core absolute path should resolve to the same directory as the bare relative path, and a string without that prefix should pass through unchanged. RepoLoadCoroutine should still drop blank entries after splitting.